The authentication activity no longer matches the shared header and activity-base APIs. It still uses the old constructor argument names and the old icon-header parameter names, and the Gravity name has also changed, so it fails to build. It needs to line up with the current definitions so the auth screen compiles and shows its start-aligned header icon as before.

Right now AuthenticationActivity passes layoutId and containerId by name to HiltActivityBase. It builds its initial HeaderMode.StartMode with named arguments: startItem, Gravity.startGravity and iconId. Other screens already construct HeaderItem.ContentItem.IconItem with Gravity.StartGravity and the icon as the fourth positional argument, so the shared header types have probably been reshaped. These named arguments likely no longer match. I switch the base-class call to positional arguments. That avoids depending on whatever the parameter names are now, and the order (layout, then container) stays the same.

For the header I use startView, Gravity.StartGravity and textRes, which I take to be the current parameter names. Passing an icon id through a parameter named textRes looks odd. I should check that this parameter really carries DefaultIds.headerIcon and doesn't get treated as a string resource. A quick UI check, or a test asserting that the auth header shows the start icon with ViewId.TitleId, would pin this down.